In the works list, a row whose item has an empty name or introduction can show text from a different item when the row is recycled. Empty fields should show as blank, so that every row displays only its own item's data.

Right now convert in WorksAdapter calls setText on item_work_name and item_work_desc only when getName or getIntroduce is non-empty. When the field is empty or null, the view is left alone. RecyclerView reuses holders, so a recycled row keeps whatever the previous item put there, and stale text shows up. The fix is an else branch that sets an empty string, so every bind writes both views whatever the data. I'm choosing that over dropping the TextUtils.isEmpty check and passing the value straight through. The explicit empty string keeps the existing guard shape and avoids leaning on how setText treats null.

Other adapters share this pattern: BadgeAdapter, the order product adapters, CircleListAdapter, AuditProgressAdapter and more. They need the same else branch, and any comment that describes the old "keeps earlier text" behaviour needs updating. A test should bind a populated item, then bind an item with an empty name and introduction into the same holder, and assert that both TextViews are empty.